When a player confirms the donate dialog on a device with no app that can open the store page, the app crashes. The donate action should quietly do nothing in that case so the game can simply continue.

In Donate, once the store URI is built, the code creates an ACTION_VIEW intent with the NO_HISTORY, NEW_TASK and NEW_DOCUMENT flags and hands it straight to context.startActivity. If nothing on the device resolves that intent, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game dies over an optional action. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. The other option is to check up front with PackageManager whether anything resolves the intent. I'm not doing that because on newer Android versions package visibility rules can make that check return nothing even when a store app exists. Catching the exception covers exactly the failure case and needs no manifest changes.

The case where an activity exists has to behave as before. The test should still capture the started intent with its action and market data string. It should then switch the shadow application to check activities, so that no activity resolves. From there it opens the donate menu again, confirms the dialog, and checks that the game is still running and the current player is unchanged.